The app-open ad loader builds and sends its request through a chain of internal helper classes with unclear names instead of the public Google Mobile Ads API. It is hard to read and fragile across SDK updates. When that path fails to create its internal ad manager, no request is made and the load callback never fires, so the app never learns the ad failed. The loader should request the app-open ad through the SDK's documented loading call, in portrait, and always report the loaded ad or the load error to the existing callback.

Today the load method reads the ad unit id from `R.string.app_open_ad_id`, then assembles a request by hand. It creates an `nt` object, adds a hard-coded identifier string to its `d` list, and wraps it in `ot`. It checks the context and id for null through `a.g`. It then builds an ad manager via `qq(...).d(...)` cast to `xr?`, with a `q50` adapter factory, a `bq` config and a client factory taken from `cr`. If that manager is non-null, it sets an orientation config `hq(1)`, attaches `kk(loadCallback, id)` and sends the converted request. A `RemoteException` is only logged. If the manager is null, the code's own comment says nothing is requested and the callback never fires. That silent dead end is the real defect, and it sits alongside code nobody can reasonably maintain.

I could keep this path and add an else branch that reports failure to the callback. But that still depends on internals whose meaning is unclear and that probably shift between SDK versions. The SDK already exposes `AppOpenAd.load(context, adUnitId, AdRequest, orientation, callback)`, which does the request building, orientation and callback delivery itself. I'll build a plain `AdRequest.Builder().build()` and pass `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`. The old code passed the value 1 into its orientation config, so portrait is probably what it meant, but I should confirm that. The hard-coded identifier is dropped, and so are the `RemoteException` and `Objects` imports.

Edge cases matter here. `mLoadCallback` is nullable, and I'm passing it with `!!`. A null callback will now throw instead of quietly attaching nothing, so I need to check that it is always assigned before this method runs. The explicit null checks on context and id go away; `myAppClass` is a non-null constructor property and `getString` returns non-null, so that should be fine. Any failure inside the SDK should now arrive through the callback's failure path rather than disappear.

The interstitial and native helper is moving to the public API at the same time (`InterstitialAd`, `FullScreenContentCallback`, `AdRequest`). Any callers that still pass the old interstitial type need updating, and that still needs a look. A test should pin down four things: load is called with the application context, the configured ad unit id, portrait orientation and the stored callback; a load failure reaches the callback's failure path; a loaded ad reaches its success path; and a null callback surfaces as an error rather than passing silently.